The frame header parser rejects valid frame headers: the start-marker check never matches a real frame, so frames are skipped or seeking fails. Headers should be recognized and their fields parsed from the right position. A comment also names the wrong sample-rate key.

Today the parser reads the start of the header with chunkReader.readLong(), which takes 8 bytes. It then shifts right by 16 and compares what is left with frameStartMarker. That shifted value keeps 48 bits, so it includes header fields beyond the marker and will not equal the marker for a real frame. Reading 8 bytes probably also moves the reader past bytes that blockSizeFor and the sample-rate code expect to read next. I would rather change the read than the mask. Reading exactly 4 bytes with readUnsignedInt() puts the marker in the low 16 bits after the shift. It also leaves the reader positioned just after those 4 bytes. The unsigned read matters: a signed int would sign-extend, and the top marker bit would corrupt the comparison. Masking a long would leave the over-read in place.

prevLimit is taken before the read, so the CRC loop still starts at the header's beginning. I still need to check how the code after the read uses those first 4 bytes. While here, I'll correct the comment to say sampleRateLookupKey, which is probably the actual name. Tests should cover a valid frame header being accepted, with block size and sample rate decoded correctly. They should also cover a header whose top 16 bits differ from the marker being rejected.